The audio playback test is flaky on slow machines. After waiting about five seconds it expects exactly Mat 1:2 to be highlighted and scrolled into view, but playback may already be past that verse. The test should tolerate playback running ahead while still checking that highlighting and scrolling follow the playing verse.

Right now, after pressing play, the test waits 5000 ms and asserts that `BART.mainView.highlightedWord` equals `word("Mat 1:2")`, since that verse starts at 4.3 s. It then computes the on-screen top of Mat 1:2 using `getPosnOfVerse` plus the translate matrix's `MTRANS_Y`, and checks that it sits in the top half of the view. The wait is wall-clock time, so on a slow device playback can reach a later verse by the time the assertions run, and the exact-equality check fails even though the player is behaving correctly.

I'll loosen the first check to `highlightedWord >= word("Mat 1:2")`, which still proves playback advanced past the first verse. I'll then pin the highlight to whatever `Player.playingVerseRef` currently reports, so the test still confirms the view follows the player. The scroll check should use that same reference instead of the hard-coded "Mat 1:2". One edge case remains: the playing verse may change between two of these reads, which could still make the test flaky in rare cases.